In VideoPlayerActivity, the private field that holds whether the player caches while it plays is called `cachee`. The name reads like a typo and says nothing about what it controls. Anyone reading the playback setup has to trace it back to its doc comment to learn that it is the cache-while-playing flag, which chaoxing.com URLs switch on. Please give this field a clear, descriptive name that matches the player option it feeds. Behaviour must stay exactly the same: the same URLs turn caching on, and later setUp or setUpUrl calls get the same value as before.

The private Boolean `cachee` starts as false. The first playVideo call sets it to true when the URL is a chaoxing one; the zzz123vshpic branch switches the player manager but leaves the flag alone. The doc comment says nothing ever turns it back off. The flag is read in several places: it goes to `setCacheWithPlay` on the option builder, to the two `setUpUrl` calls in the branch that picks either `url` or `videoPath`, to `setUp(urlList, ..., playPos)` when `playNextVideo` is false, and to the `setUpUrl` call in the play-next path. The only problem is the name. It looks like a misspelling and hides the fact that this is the cache-with-play option.

I'm renaming it to `cacheWithPlay`, which matches the builder method `setCacheWithPlay` it ends up in. That ties the field to the library concept with no need for the comment. I thought about wrapping it in a computed property or turning it into a constructor-style val, but the code assigns it inside playVideo after the URL check. A rename keeps the assignment timing and the value semantics exactly as they are, and I'm not changing the modifier spacing or the doc comment, which already describe the behaviour correctly.

Because the field is private, every reference is inside this class. That covers the one assignment, the one builder call and the four setUp/setUpUrl arguments. Nothing outside the class needs to change, but I'll search the file for any leftover `cachee` so the build doesn't break. No behaviour changes, so any test would just confirm what was true before. A chaoxing URL leads to caching being requested in both the builder and later setUpUrl calls. A non-chaoxing URL, including the zzz123vshpic case, keeps the flag false. Once set, the flag stays true for later play-next calls in the same activity.